The rent and order-creation job tests rely on a special spinner shadow configured on each test class, so spinner picks fire their listeners at once instead of as on a device. The tests should run under Robolectric's own behaviour, which hears picks at the next layout, and still pass.

Today RentTest and CreateOrderTest carry @Config(shadows = RealSpinnerShadow.class), and the select helper in RentTest just calls setSelection on the Spinner and moves on. With the stock shadows, the OnItemSelected listener hears about a pick only when the main looper runs the pending layout, so a test asserting right after select would see nothing happen. I'd rather drop the custom shadow than keep a per-class override that makes spinners act unlike a device. So select now idles the main looper via shadowOf(Looper.getMainLooper()).idleFor a short Duration after setSelection, and the doc comment says why. The Config import goes, and the java.time.Duration, Looper and shadowOf imports come in.

Idling can run more than the listener. Posted work may start extra screens. That is probably why JobTest.next now clears the remaining started activities after taking the first one, so later lookups don't pick up stale intents. Other users of RealSpinnerShadow still need a look. The tests should confirm that each pick reaches its listener before the next step asserts.